The config manager's typed getters carry a "_2" suffix (getAppConfig_2, getSiteServiceConfig_2, and the rest) that says nothing about what they return. They should get names that show they return the typed config, and every caller should move to those names, so the API reads clearly.

Right now DefaultConfigManager has pairs of getters. A getter such as getAppConfig returns BaseConfig, and a "_2" counterpart returns the concrete type. The plain getter simply delegates to the "_2" one, and subclasses like BGConfigManager override the "_2" methods. Callers that need typed data, such as the page factory's getPageUrl and getPages, call getAppConfig_2, getSiteServiceConfig_2 and getSectionsBarConfig_2 directly. A "_2" suffix reads like a leftover version number, so I'm renaming to a getTyped prefix. That keeps the pairing obvious: getAppConfig sits beside getTypedAppConfig.

This is a pure rename with no change in behaviour. In getPages the fallback stays the same: if the site-service config is null, which is the base default, it uses the sections-bar config. Every override, every delegate, the doc comments, and every caller have to move together: the factories, the sync settings, NotificationService, the loadConfigs URLs, and the tests. Otherwise a stale override would quietly fall back to the base's null. A compile plus the existing ads and paywall tests should cover it.